The tests for the apply-withdrawal screen leave gaps. Nothing checks that a refusal from the server, such as an amount outside the product's limits, is shown to the user. Nothing checks that tapping the letter of authorization opens the server's agreement page with the right title. The new-user test also only counts submitted orders, so it would pass even if the submission used the wrong order id. These behaviours should be pinned down so that regressions in how the screen talks to the backend get caught.

Right now `submitted()` picks the borrow way and cycle, clicks `btn_apply_withdraw`, then waits for `peekNextStartedActivity()` and returns the started intent. The bank-card test copies that same wait-and-get pair inline. I'm about to add a test that expects an activity start triggered by a different click, so I'll move the wait-and-get into a small private `started()` helper. `submitted()` will return it, and the bank-card test will call it instead of duplicating the two calls. That keeps one place that decides how long to wait and how to take the intent.

For the refusal case I set `server.loanMaxAmount = 4000` after `start()`. That makes the fake server reject the request. Then I do the same picks and click and wait until the latest toast reads "借款金额不符合产品要求". I rely on the server's message reaching the toast, and I don't assert on navigation, because a refusal probably starts nothing. Whether the fake server actually produces that exact text when the limit is exceeded still needs a look.

For the letter of authorization I click `tv_delegation_authorization` and take the started intent. I check three things: it targets `DownloadWebViewActivity`, its "url" extra is `server.baseUrl()` plus "/h5/protocol/loanAgreement", and its title is "委托授权书". Building the URL from the server's base means the test confirms the page comes from the configured backend and not from a hardcoded address. For the new-user test, counting orders is too weak. Comparing `orders.toString()` against "[PF1]" also pins that the submission reuses the order id the screen got at start. A comment will say so, since that literal is otherwise opaque.